The deserializer for NotificationDetailsResponseItem has a stuttering class name, NotificationNotificationDetailsResponseItemDeserializer, with "Notification" repeated. That makes it hard to find and inconsistent with its siblings. It should be named after the type it handles, and everything that uses it should keep building.

In NotificationCenterWrappedUseCase, the Gson builder registers NotificationCenterDataItemDeserializer and NotificationCenterDataItemActionButtonDeserializer. Both are named after the type they deserialize. The adapter for NotificationDetailsResponseItem is the odd one, NotificationNotificationDetailsResponseItemDeserializer, where the prefix appears twice. I'm renaming the class, and moving its file to match, to NotificationDetailsResponseItemDeserializer. It keeps its package, its GenericDeserializer<NotificationDetailsResponseItem> superclass and its body, including the kSurveyId and kResponseType keys.

In this file, only the import and the constructor call inside registerTypeAdapter change. The registration still targets NotificationDetailsResponseItem::class.java, so behaviour stays the same. I'm not adding a typealias for the old name, because the class only needs to be visible to the compiler for this registration. Other places may still reference the old name, though, so I still need to search the project for them. A test should deserialize a NotificationDetailsResponseItem payload through this builder and confirm that fields such as mSurveyId and mResponseType are still populated.